Pattern-matching code cannot currently find out which variables a pattern binds or what types they have. The rewriting extension needs each bound name paired with its type, taken from the matched production's signature, so it can build the expressions it generates for a match rule.

Right now a variable pattern only synthesizes unparse and errors. Its siblings, the wildcard, production-application and pattern-list nodes, say nothing about bindings either. Nothing passes a type down to a sub-pattern, so a `v` inside `prod(v, _)` cannot know it has the type of prod's first input. I plan to thread an inherited list `patternTypes` through PatternList. The production-application pattern seeds it from `namedSignature.inputTypes` when the lookup is found, and with nil otherwise. Each list cell hands its head to its child as `patternType` and drops one for the rest. Then a `patternVars` list of (name, type) pairs is synthesized back up. For the variable case this is one pair of `v.name` and the inherited `patternType`. Wildcards give nil, and lists append.

The edge cases are arity mismatches and failed lookups. If there are more patterns than types, the extra patterns must get `errorType()`, and dropping from an empty list must stay empty instead of failing on tail. A test should check that `prod(a, _, b)` yields a and b paired with prod's first and third input types. It should also cover an unknown production and an over-long pattern list, where the affected variables should come out with errorType.